The Java-to-Ruby conversion tests repeat the same setup over and over. Each single-file test creates a source folder, writes one Java file, runs the converter with the list and output options, and reads back the Ruby file. Only the file path and its source lines differ between them. This boilerplate hides what each test is actually checking and makes new one-file tests tedious to write. I want these tests to read as "convert this source, then assert on the Ruby output", with their assertions and behaviour unchanged.

In ConvertTest, the tests compoundAssignmentsKeepTheirOperator, arrayIndexFieldsGetTheirScopePrefix and tryKeepsItsCatchAndFinallyBlocks each run the same sequence. They call tmp.newFolder("src"), call writeSource with a path like "calc/Bits.java", build an out File under tmp.getRoot(), call Main.main with "--list", the source path, "--output" and the out path, and then call read(out, "calc/Bits.rb"). The only inputs that vary are the Java path and the source lines. The Ruby path always follows from the Java path by swapping the extension.

I'll add a private helper, convert(String path, String... lines), that does this whole sequence and returns the Ruby text. It will derive the output name with path.replace(".java", ".rb"). That works for these paths because ".java" appears only as the suffix. A path with ".java" in the middle, for example inside a directory name, would be replaced wrongly. That is acceptable for a test helper, but worth knowing.

I considered a JUnit @Before that creates src and out. That would still leave every test calling Main.main and read itself, and tests that convert several files or need custom arguments fit better with their own explicit setup. A helper that returns the converted text keeps each test down to its source and its assertion. The multi-file test convertsFolderToRubyFilesAtPackagePaths keeps its own setup.

One edge case: tmp.newFolder("src") throws if the folder already exists. The helper therefore must be called at most once per test, and must not be mixed with a manual newFolder("src") in the same test. Each of the three tests converts exactly one file, so this holds, and TemporaryFolder gives every test a fresh root.

The assertions must stay exactly as they are. Bits must contain "a *= 2\n" and "a |= 8\n". Table must contain the @data[@pos] / @data[@@top] expression. Safe must contain the begin/rescue/ensure block with its indentation. That way the refactor cannot change what is being verified. The other tests in the class may fit the helper too; I'll check them as I go.